The backup round-trip checks are split awkwardly. The BackupManager unit test drives export and import, plain and encrypted, straight through the manager. The app's own Backup tab, the part a user actually touches, has no end-to-end check that saving and restoring through the screen brings every table back intact. The wanted outcome is one place that proves a backup saved from the Backup tab, plain or passphrase-protected, restores the same data, and that the lower-level test keeps only what the screen-level test doesn't cover.

Today BackupManagerTest has exportThenImportRestoresEveryTable and encryptedExportRestoresOnlyWithItsPassphrase. The first exports, checks for the version marker, resets the database, imports, and compares snapshots. The second exports with a passphrase, checks the output is encrypted and contains no "Depot" text, and checks that a wrong passphrase throws BadPassphraseException and leaves the database untouched. It also confirms the caller's char array isn't wiped, then restores with the right passphrase. The only helper left in view is unzip, which suggests the remaining tests are about exports and not round trips.

I'm moving the round trips to a Robolectric test that drives MainActivity's Backup tab. It answers the document picker with a content URI backed by a real file, saves and restores, and compares snapshots before and after. It does this for the plain backup and for the encrypted one. That checks the manager and the UI wiring together: button labels, the passphrase fields, and the "Restored 2 trips, 1 fixes." message. Keeping both copies would only duplicate the work.

Once the two tests go, assertArrayEquals, assertFalse and assertThrows have no remaining users here, so those imports go too. The assertions for the version marker, the wrong passphrase and passphrase wiping don't obviously carry over. I still need to confirm the new test covers them, or that BackupCrypto's own tests do, before dropping them. Otherwise I should add them there.